The busy frame's icon animation does not stop reliably. If an animated message is replaced by another animated message, or by one with no icon, the earlier animation keeps running and keeps changing the icon label. When the switcher is cleaned up, its animation thread also survives. Every animation should end as soon as its message is replaced or the switcher is torn down. That way the label shows only the current message's icon and no threads are left running.

In `fillBusyFrame` today, the running `animator` is only stopped in the final branch, where the icon array has a single frame. A null icon just clears the label, so the old `LabelAnimator` keeps running and probably puts a frame back on it. A multi-frame icon starts a new animator and overwrites the field, which orphans the previous thread while it still drives `icon_label`. `cleanup` only nulls the field without stopping anything. The existing test hides this by always going through "Failed" (index 3, a single `error_icon` frame) before "Plain". That is the only route that ever stops the thread.

On the production side, I'll stop and clear any existing animator at the top of `fillBusyFrame`, before choosing a branch. Then all three cases start from a clean state, and I don't have to repeat the stop in each branch. In `cleanup` I'll call `setStop( true )` before dropping the reference. Exiting after `setStop` is up to `LabelAnimator`, so the test joins the thread with a timeout rather than assuming it has ended.

The tests should pin down the exact sequences that break today. First, capture the "Loading" animator, then show "Saving" and assert that the loading thread dies within `join( 1000 )`. Next, show "Plain" directly from the animated state and assert that the animator dies and the icon stays null. After that, "Failed" should still show `error_icon[0]`. In `showGuiAfterCleanupOnlyRepaints`, start "Loading" before `cleanup` and assert that its thread ends. That test method now needs `throws Exception` because of `join`.